The emptiness helpers in BaseAppActivity are named the opposite of what they return. The list check, the string check and the combined object-and-list check read as "is null/empty", but they return true when there is content. Every caller that indexes get(0) or sends a request depends on the real meaning, and several places carry comments explaining that the name is backwards. This makes the code easy to misread and easy to break. The helper names should describe what they return, with no change to any call site's behaviour, and the apologetic comments should no longer be needed.

Right now this fragment calls BaseAppActivity.isListNull(epcs) to decide whether to call checkSkuTag, and it calls isObjectNullAndListNull(data, response) before iterating response.getData(). In the post-back callback it calls isListNull(response.getData()) and then reads get(0). It uses isStrEmpty(bean.getMessage()) to decide whether to play the error sound and show the dialog, and isStrEmpty(taskId) to decide between postBackOrder() and the "无回传任务" toast. Each of these works only because the helper returns true when content is present. The comments in OutBoundNoOrderAdapter say outright that the name "reads the other way". The logic is correct. The names are wrong.

I could invert the helper bodies to match their current names and negate every call site. That changes behaviour at every caller at once, and one missed negation silently flips a branch. For example, it could send an empty EPC list, or call get(0) on an empty list. I could also add correctly named twins and leave the old names in place, but then the misleading names stay around and new code keeps picking them up. So I rename instead. isListNull becomes isListNotEmpty, isStrEmpty becomes isStrNotEmpty, and isObjectNullAndListNull becomes isObjectNotNullAndListNotEmpty. The bodies stay as they are. Every call site keeps its exact condition, and the name now says what the branch already assumes.

The rename has to reach the definitions in BaseAppActivity and every caller. That includes InBoundBoxAdapter, OutOtherOrderSearchFragment, OutBoundNoOrderAdapter, OutBoundSearchOutFragment and any other callers. The compiler flags any call site I miss, which is part of why renaming is safer than inverting. The comments that apologise for the naming also need rewording. In this file the checkSkuTag comment and the retransmit comment still describe the inference "going by how it is used"; I update their wording to the new names. In OutBoundNoOrderAdapter the "despite the name" comment can go. I still need to check how the helpers treat null. getMessage() and taskId may be null, and a null list passed to the list check should give false. The bodies don't change, so whatever they do with null today continues, but the new names imply null counts as empty, and I should confirm that is true.

A test should fix the contract of each renamed helper. A non-empty list gives true, and an empty or null list gives false. A non-blank string gives true, and an empty or null string gives false. The combined check gives true only when the object is non-null and the list has entries. It is also worth checking that each caller's branch outcome is unchanged. An order whose post-back data is empty must still skip get(0). A FAIL bean with no message must still not show the error dialog.